The auctions destination's route class does not match the other market routes being reworked, which take a repository-style state holder plus a string navigation callback. The nav graph needs to build it the same way, and tapping through from the auctions list must use the shared navigation helper.

Today AuctionsRoute takes a `viewModel` and a `NavController`. It hands AuctionsScreen two remembered helpers keyed on navController: `NavigationActions(navController, 27)` and `SelectionNavigator(navController, 1)`. Sibling routes like AuctionDetailRoute, SavedSearchesRoute and MyListingsRoute are moving to a common shape: a `...Repository` parameter and an `onNavigate: (String) -> Unit`. This one still uses the old naming and has no navigation callback, so the graph cannot wire it the same way. I'll rename the parameter to `auctionRepository` and add `onNavigate` ahead of `navController`. This file doesn't call `onNavigate` yet, but taking it keeps construction uniform.

The second helper becomes `NavActions(navController, 8)`, still remembered on navController so it survives recomposition. SavedSearchesRoute, SavedSearchResultsRoute and MyListingsRoute already use that helper, and `SelectionNavigator` probably goes away. What the index 8 selects is unclear from here and needs checking against NavActions. Every call site that builds AuctionsRoute has to pass the new argument. A test should pin that selecting an auction on AuctionsScreen goes to the expected destination and that back behaviour through the first helper is unchanged.